Several test classes each carry their own copy of "find the title-bar view showing this text and tap it". Some build an ArrayList and call findViewsWithText, and one has a private recursive finder. We want one shared helper so the tests stay short and consistent. We also want to drop redundant tests, such as one that only opens the model list.

In PairingTest, apPairingWaitsForTheDeviceHotspot taps the AP-mode title-bar entry. It does this by collecting views into an ArrayList through findViewsWithText and clicking the first match. MapRecordTest's clickRight does the same for "clear all". MessagesTest has its own private recursive find that walks ViewGroups for a TextView whose text matches. I will move that recursive finder into TestSupport and call TestSupport.find everywhere. The recursive version returns null when nothing matches, so MessagesTest's "is the edit button present" assertions keep working. The findViewsWithText form has no such case and would throw an index error on an empty list. Using one helper also lets me drop the now unused ArrayList and ViewGroup imports where they are no longer needed.

modelListOpensStep1 only calls chooseModel. Every pairing test already goes through chooseModel, so that test adds nothing and can go. The tests that change should still pass, and the AP flow should still reach SetNetworkStep1APActivity after the tap.